The menu click handler gets its NavOptions from `k5.g_2.g()`. That name says nothing about what the options are. Navigation should go through one clearly named place for the app's NavOptions, so readers understand the call and every navigate call stays consistent.

Right now `MenuClickHandler.onMenuItemClick` navigates to the clicked item's id with a null bundle and NavOptions from `k5.g_2.g()`. It returns true afterwards. The helper's name is unclear, and the same class is probably also behind the bundle building, up-navigation and page-opening calls in other listeners. I am moving the up-navigation and page-opening calls onto a readable navigation helper, `util.AppNavigation`, which provides default-built NavOptions. Here I import it and pass `AppNavigation.navOptions()` in place of the opaque call. The rest of the call stays as it is: the destination is still the item id, the arguments are still null, and the return value is still true.

The other call sites need the same swap. Bundles move to `bundleOf`, going back moves to `navigateUp`, and the browser launch moves into `UrlLauncher`. The risk is behaviour drift. If `k5.g_2.g()` set animations or popUpTo, default options would drop them, so I still need to look at what it built. A test should check that tapping a menu item navigates to that item's destination with no arguments, and that the handler returns true.